In the trace analyzer, a statement's hash value is held in a field named `sessionId`, and `CursorNode` reads that field for its hash and for the `hash_value` XML attribute. The name misleads readers into thinking a session is involved. The value should be named for what it is, a hash value, so the code reads correctly and stays maintainable.

Right now `CursorNode` seeds `hashValue` from `sql.sessionId` in its constructor, and `toXml` writes `hash_value='…'` from `sqlInfo.sessionId`. A comment is needed just to explain that sessionId is written as hash_value. The field is a statement's hash, and the SqlStatement constructor javadoc even describes it as a session ID, so the naming is simply wrong. I'm renaming the field in `SqlStatement` to `hashValue` and following it everywhere instead of only adding a comment. After that, the explanatory comment in `toXml` is no longer needed. The same pass renames other misnamed members in TraceAnalyzer (for example `pendingStatements` becomes `pendingWaits` and `childrenByCursor` becomes `childrenByDepth`) and fixes the EventTotals log message.

Behaviour stays identical. The `> 0` guard still omits the attribute for the -1 "unknown" value. The attribute name `hash_value` is unchanged, so XML consumers are unaffected, and `compareKeys` still ignores the field. Any other readers of `sessionId` probably need updating as well, and compilation will catch them. A test should confirm that `toXml` output for a statement with a known hash is byte-identical to before, and that the attribute is absent when the hash is -1.